Vendor lookup for scanned access points is still done through the older local factory-info DAOs, while the factory-info tables belong to the shared database module. The Wi-Fi monitor's result builder, the status presenter, the startup import in the welcome screen and DBHelper, and the data-layer test should all use that module's lookup and import classes, so there is one implementation to maintain. The lookup order and the vendor each MAC prefix resolves to must stay exactly as they are today.

Today MonitorResultBuilder turns the first eight characters of the MAC into a dash-separated prefix and calls FactoryInfoDao.queryByOui on it. If that finds nothing, it asks the Apple table for the partial prefix (prefix.substring(2), which leaves out the first octet). It uses the Apple entry only when the intersection table has no match for that same partial prefix. If the result is still null, or its logo is "logo_other", it falls back to FactoryInfoDao.queryByPartialOui and picks among the candidates. None of this logic needs to change. Only the classes that carry it out change.

I'm moving to the searchap classes in com.huawei.acceptance.database: FactoryInfoDB, FactoryInfoAppleDB and FactoryInfoIntersectionDB. Their method names differ, so the full-prefix query becomes queryByMac and each partial query becomes queryByLastMac. The argument strings stay the same, the full prefix or prefix.substring(2), and so do the null and empty checks around them. I'm changing the types instead of wrapping the new classes behind the old DAO names, because a wrapper would keep two names for one thing. I also reuse the one FactoryInfoDB instance for both the full query and the fallback partial query, as the builder already does with its DAO.

The same swap has to happen everywhere else the old DAOs are used. WifiStatusPresenter calls queryByMac on bssid.substring(0, 8). The import calls in WelcomeActivity and DBHelper move to insertDBFactoryInfo with the same file names and finish-flag keys, and the WelcomeActivity comment should name the new method. I should also check whether anything else still imports the old unnamed DAOs. The data-layer test should show that queryByMac matches a dash prefix in any case ("aa-bb-cc" finds "acme", "AA-BB-CD" finds nothing). It should also show that queryByLastMac on "-BB-CC" returns both entries that share the last two octets and skips the one that doesn't.